Three things in the main screen and login flow need fixing, with tests to back them. After a remembered login, the user's password stays in the login preferences; only the user name should be kept. After a user picks a new avatar from the gallery, the picked picture can be replaced by an image loaded from a fixed avatar address. The slide-up menus of the main list and of a group break when the activity is recreated, for example on rotation. The app should keep only the user name, show the picked avatar, and survive recreation with a menu open.

In LoginActivity, when "remember me" is on, the success path writes saveLogin, username and password into loginPrefs. I want it to stop writing the password and also remove any password an older run already stored. The existing test that signs in and then checks the navigation header is the right place to check this. After login I read loginPrefs and assert that username is "demo". I also assert that no stored value equals "demo123". That second check catches the password under any key, not only the old one.

Once the password is no longer stored, the beta-server test that re-opens login with the API toggle no longer gets a filled password field, probably because it was filled from the preference. The user name still comes back as "demo", which the test already asserts. So before clicking login the test has to type "demo123" into input_password itself. Without that, the request would go out without a password and the wait for the next activity would fail for the wrong reason.

For the avatar, MainActivity decodes the picked file, scaled down by inSampleSize, into userAvatar and starts ImageUploadTask. Right after that it calls imageLoader.displayImage with a hard-coded avatar URL on the same view. That second call can overwrite the picked image. The fix is to drop that call. The existing gallery test does not show the problem, because nothing is cached for that URL and the load probably never finishes in the test. To make the old behaviour fail visibly, I put an 8×8 bitmap into ImageLoader's memory cache. Its key comes from MemoryCacheUtils.generateKey for that URL, with an ImageSize taken from nav_user_avatar's layout params. The size is an assumption about how the loader keys a view with fixed dimensions. With that cached bitmap present, the old code would show 8×8, and the existing checks for 48 and 32 pin down the picked image.

The slide-up menus are the bigger change. SlideUpMenuFragment and SlideUpMenuListViewFragment have only constructors that take arguments. The fragment manager can't rebuild them after a configuration change. SlideUpMenuFragment also builds its adapter from a context field that only showSlideUpMenu sets, so a rebuilt instance would pass null. I add empty constructors and switch to getContext(). SlideUpMenuListViewFragment also needs its typeCommands and editSiteInfoType back, so I save them in onSaveInstanceState and read them in onCreate. I choose saved state over fragment arguments here, because the existing constructors set fields directly and every caller would otherwise change.

There are limits I have to keep in mind. parentRow and parentIndex are not saved, so a recreated list fragment has no parent row. For now the test only checks that recreation doesn't crash and that the menu content was there before it. SlideUpMenuFragment still gets its rows from the constructor, so after recreation its list is probably empty. hideSlideUpMenu still depends on showSlideUpMenu having run, so the comment there should say that and no longer mention the adapter.

The new test builds MainActivity through an ActivityController and waits for rows. It opens action_more and asserts that the screen view is visible and that "Sort by Name" is in android.R.id.list. Then it recreates the activity and waits for rows again. Next it clicks "All Sites" to start GroupActivity and waits for the Command/GetCompanyCommands request. It opens that menu, finds "Cancel", recreates, and idles the looper, so any crash while the fragment is rebuilt fails the test.